The home screen list only renders reviews, test preparation and news sections. The destination grid, the welcome block, the professionals section and the video section never appear, even when the home data carries those items. All of these sections should render in the home feed so admins see the complete home page.

HomeAdapter extends ListDelegationAdapter over List<HomeItems>. Its constructor registers only ReviewDelegate, TestPreparationDelegate and NewsDelegate with delegatesManager, then calls setItems(list). Delegates for destinations, welcome, professionals and video rendering probably already exist as AdapterDelegate<List<HomeItems>> classes. DestinationDelegate, for example, binds a two-column grid of destinations. But nothing registers them here, so items of those kinds have no delegate to handle them. Adapter delegation libraries usually throw or fall back when no delegate matches an item, so this likely causes a crash or missing rows rather than just silence.

The fix is to import DestinationDelegate, WelcomeDelegate, ProfessionalDelegate and VideoRenderDelegate and chain each onto delegatesManager with the same context, keeping the existing order. The comment says delegates are consulted in the order they are added. Each delegate's isForViewType check therefore needs a look to confirm none of them overlaps with or claims another type's items.

A test should build a list mixing every HomeItems kind. It should confirm each kind maps to a distinct view type and binds without error. The Destination and TestPreparation view-more listeners, now set at bind time, should also be checked there.